In the goods list screen, two comments describe the refresh guard as "swipe_content.b()", but the code actually calls swipe_content.isRefreshing(). Readers can't tell what the guard means. The comments should name the real check so the touch and item-tap behaviour is clear.

The touch listener on recycle_goods and the early return in onItemClick both gate on swipe_content.isRefreshing(). Their comments say the list ignores touches, and item taps are ignored, whenever "swipe_content.b()" holds. That name is unclear and doesn't match the call in the code. Someone maintaining this would have to guess that b() means the refreshing state. I'll reword both comments to name isRefreshing(), which matches the onItemClick check. The wording about returning true to consume the touch stays as it is.

Behaviour stays exactly the same. This is comment-only, so there is nothing for a test to pin down beyond the code still compiling. MarketFragment has the same problem, with comments pointing at f(Bundle) and q() where onActivityCreated and onPause are meant. I'm fixing those alongside this so the related screens read consistently. The rest of this file probably has more opaque names worth checking.